The diagnostics action that records flow events and launches screen and background work is very hard to read. It reaches into the event logger through unclear names: a field called `lock` that is really the queue of pending events, a single-letter `m` used as that queue's size, and `lastEvent` for the stored process-start record. Coroutines are started through opaque helper calls, and comments point at helpers by meaningless names. I want this class to read in plain, descriptive terms that match the rest of the codebase being cleaned up, with no change in behaviour.

Right now `DiagnosticsAction` does several jobs behind one `Function0`. In the event case it keeps the latest `process.start` event in `EventLogger.lastEvent`. While no flow id exists, it pushes events into an `ArrayDeque` exposed as `EventLogger.lock`, dropping the first entry when `pending.m == 30`. Once a flow id is known, it builds a snapshot, appends the stored process-start event, copies the queued events across and clears the queue. Cases 2 and 3 start coroutines through `Z3.B_2.s(..., null, null, task, 3)`, and case 2 gets its scope from `androidx.lifecycle.O_2.k(viewModel)`. None of these names says what it is. A field named `lock` that is actually a queue is worse than unclear, because it invites someone to synchronise on it.

The fix is renaming, not new logic. On `EventLogger` I use `pendingEvents` for the queue and `currentLog` for the stored process-start event, which matches the field renames happening alongside in the logger's other users (`eventDir`, `writer`). The queue's size check becomes `pending.size()`. I read `m` as the deque's element count, since the comment describes it as a bound of 30 entries. For the coroutine starts I call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I read the old two nulls plus trailing flag as "use the defaults", and spelling the defaults out keeps that meaning. I use the same form in `ShareDepartureTask`, `ForegroundCallback` and `LifecycleJobObserver`. The view-model scope comes from `ViewModelKt.getViewModelScope`.

I could have left the helpers in place and only added explanatory comments. That would keep two vocabularies in the code, and the other files are already switching to the real kotlinx names. Mixing both would make the cleanup half-done. The comments that name helpers by cryptic identifiers get rewritten too: the version truncation comment now refers to `StringsKt.take` with 32, and the announcement comment refers to `StringsKt.isBlank`. In both places the code already calls those functions.

The edge cases are the ones the behaviour already has, and I must not disturb them. The queue still caps at exactly 30: it removes the first entry when the size equals 30, then adds. The order of work still matters. The process-start event goes in first, then the queued events with `process.start` entries skipped, then the queue is cleared only after copying, so nothing is written twice or lost. `currentLog` is still only assigned when the event name equals `process.start`. The null check on it before appending stays.

Other code has to follow. Every other reader of `EventLogger.lock`, `lastEvent`, `flowsDirectory` and `executor` needs to move to the new names, and I still need to search the project for those. The `ArrayDeque` size accessor used elsewhere should also be checked, so that no `.m` access survives against the renamed field. Any remaining `Z3.B_2.s` call sites probably need the same `launch` rewrite so the helper can eventually go.

A test should pin down behaviour that must not shift. Feeding 31 events with an empty flow id should leave 30 queued, with the earliest gone. A subsequent event with a flow id should produce a snapshot whose events start with the stored process-start event, contain the queued non-process-start events in order, and end with `flow.begin_or_restore`. The queue should be empty afterwards. For cases 2 and 3, a test should check that the task launches exactly once in the view model's scope or the owner's scope, respectively.